The kernel tests do not check two behaviours. A local variable that one eval creates in a binding should be readable by a later eval on the same binding. Calling the private puts on an explicit self at top level should raise NoMethodError, with a message naming the receiver as main:Object. Without tests, regressions in either go unnoticed.

The blocksAndCode test already checks that eval with a binding reads an existing local: x = 4, then eval("x", b) prints 4. It never checks a local that is created inside the binding by eval("y = 3", b) and then read by a second eval on the same binding. That case only passes if the binding keeps the new variable between calls, and I probably still need to look at how that scope is held. I am adding it to the first line of the same script and putting 3 right after 4 in the expected output. The line-based checks that follow, such as the ["f.rb", 9] line, are unaffected.

In privateKernelFunctionWithReceiverRaisesNoMethodError, only a Fixnum receiver is covered ("3.puts 1"). I also want "self.puts 1" at top level, which exercises how main is described in the error message. Its message must read "called for main:Object" rather than "an instance of ...". Because err accumulates, I reset it between the two runs so each assertion sees only its own message.